Filters expose their runtime settings through several separate property helpers that live in different packages. Callers therefore deal with different types from one filter to the next. The yadif deinterlacing filter should expose its on/off switch through the same attribute API the other filters are moving to. The setting's name and default stay as they are, and toggling it still takes effect on the next frame.

Right now `YadifFilter` builds its `enabled` switch with `Properties2.create("enable", Boolean.TRUE, false, Boolean.class, this)` from `de.lanteno.property`. `apply` reads it with `enabled.get()` on every call, and `getEnabled()` returns a `Property2<Boolean>`. The sibling filters import their property helpers from different packages: `de.lanteno.property`, `de.lanteno.properties` and `de.lanteno.o`. The switch is moving them all to `de.lanteno.attribute`, so this filter has to follow. I replace the two imports with `AttributeFactory` and `Attribute2`, keep the same create arguments (name "enable", default TRUE, the same flag, type and owner), and switch the read to `getValue()`. I don't wrap or adapt the old type. A thin adapter would keep two APIs alive, which is exactly the split this work is trying to end.

The read stays inside the synchronized `apply`, and it still happens before the null-frame check, so the per-frame toggle behaviour and the disabled path don't change. Because `getEnabled()` now returns `Attribute2<Boolean>`, every caller that stores or types that result needs updating. I'll search the project for those. A test should confirm that a fresh filter is enabled by default, and that setting the attribute to false through `getEnabled()` sends the next frame past yadif while it is still retimed to the output track.